In an online game, if a human player leaves after it has started, the table can stall: when their move comes round (their turn, or the simultaneous card play) nobody makes it. The host's device should notice that a player whose move is due has gone to another game and hand their seat to an AI player, which then plays for them on the host's device, so the game can reach the victory screen. If the player who left opens the table again, they should see a short message that an AI has taken their seat, and the table should close.

Each tick of the table loop does several things when online: it re-reads the game every fourth tick, unless a read or action is already in progress, and runs TimeTurn. It prompts the user if it is their move. On the host, or offline, it lets AIDriver.Move act for the AI seats, then refreshes the table and checks for game over. Nothing looks at whether a human seat is still occupied. A player who leaves keeps their seat and never moves, so the game probably stalls on them. TimeTurn may cover part of this, but that still needs a look.

I'll add a host-only step, run right after TimeTurn, that walks the user game instances and finds the first player whose move is due. In phase 2 every player plays at once, so a player is due when their getLastCardPlayed is empty. In the other phases they are due when getPlayerTurn equals their player number. Phase 0, recruiting, is skipped entirely. A due player counts as gone when they are not an AI, are not the main user, and their getCurrentGame is not this game's ID. Only the host does this, the same way only the host drives the AIs. If every device tried it, several would send the same substitution request.

The substitution is two chained calls. First the substitution endpoint, with the game ID, the exiting user ID and 0 as the new user. Then, using the player number from the answer, I re-read the game through getLatestGameInstance with a GameAnswer, so the local state shows the new seat. Only if that seat now reports getAIPlayer do I build an AIPlayer for it and put it into GameStatus.AIPlayers, so AIDriver.Move picks it up. The substitution endpoint on the web service interface needs checking.

The risky part is timing. The loop keeps ticking while these calls are in flight, so without a guard the same seat would be requested again on every tick. A GameStatus.BusySubstituting flag handles this. The method returns early while the flag is set, and the AIDriver.Move call is also skipped while it is set, so the AIs don't act on a half-updated seat map. Every exit has to clear the flag: an unsuccessful or empty response, the follow-up read's success or failure, the outer failure, and the exceptions thrown around either call. Otherwise one failed request would freeze the AIs for good. I handle one seat per pass and return, and any other missing players get their turn on later ticks.

On the device of the player who left, the next game read shows they no longer hold a seat, so GetPlayerNoByUserID for the main user returns 0. In that case I set GameStatus.MainPlayerSubstituted, show a long toast that an AI player has taken their seat, stop the loop and finish the activity before TimeTurn and the rest of the tick's work. Both GameStatus fields are new and must be added there. The test helper's reset should also clear BusySubstituting between tests.

The test I want is an online game where a second user joins from their own device, the game starts, and that user leaves. The host's table then plays through with a passing strategy. It should assert that the substitution request for user 2 with new user 0 went out, that player 2 is now an AI, and that the game reaches the victory screen. Because the loop is clock-driven, the test helper's waitFor should advance the main looper's clock by a step each round rather than only idling it.